BaseActivity is cluttered with one-line wrapper methods, such as initBaseViews, prepareTimedGame and onGameOver, whose names hide what they actually do. The game activities should call the real behaviour directly, so readers can see when an interstitial is requested, the leaderboard info changes, or a played game is counted.

In this activity, setup calls initBaseViews, which only returns requestInterstitialIfDue(). The timed-game branch calls prepareTimedGame, which only calls changeLeaderboardInfoVisibility(). The time-up bounce animation ends in onGameOver, which only calls countPlayedGame(). None of those names describes the work done, and other games have their own aliases for these and other calls: cargaToolbar, loadTimeUp, finishRound, onRevealFinished, showAchievement, showBonusDialog. I am deleting these aliases from BaseActivity and pointing each caller at the underlying method. I am not adding new, clearer wrappers, because that would just be another layer of indirection.

Behaviour must stay exactly the same. initBaseViews ignored its boolean result here, so calling requestInterstitialIfDue() and dropping the result matches. Because the aliases disappear, every other activity and callback that uses them has to switch over as well, or the build breaks. I still need to search the rest of the project for leftover callers. A test should confirm that the time-up path still counts one played game before the fade-out is scheduled.